The client manager screen has rent and sale chips, but we have no check that they actually narrow the project group list. With both chips on, every group should show. With one chip off, the cloud should be asked only for groups of the remaining type. The last chip still on must not be switchable off, so the list never goes empty by accident.

I need the rent/sale chips on the client manager screen pinned down by a flow test. Group type "1" is rent and "0" is sale. Both chips start on. Turning one off should refetch from the cloud with only the other type, not just hide rows locally. Turning off the only remaining chip should do nothing, and turning the other chip back on should restore the full list. I still need to look at how the screen builds its group request and whether it passes a groupType at all. I also need to check that the StandIns group endpoint filters by the type it receives. Otherwise the test would pass or fail for the wrong reason.

The test seeds one rent group (滨江花园) and one sale group (珠江新城), both under StandIns.COMMERCIAL_PHONE. Tapping filter_rent must make 滨江花园 disappear while 珠江新城 stays. Tapping filter_sale, now the last chip on, must leave the list unchanged. Because nothing is expected to change there, I let the main looper idle briefly before asserting, instead of waiting on a condition. Tapping filter_rent again must bring both groups back.